The dependency-injection factory for SuggestionRepositoryPlaceholder refers to its dispatcher type and its null check by unclear names (`f.a.q` and `b.t.a_2.a_3.a`). That makes the binding hard to read and trace, and ties it to types other code cannot easily reference. The factory should speak in terms of RxJava's `io.reactivex.Scheduler` and Dagger's standard non-null check. It should keep the same arguments, the same argument order, the same repository instance and the same error message. It should also match the sibling factories that are being brought in line the same way.

Today `SuggestionRepositoryFactory` stores a `Provider<f.a.q>` as `dispatcherProvider`. It takes that provider in its constructor and in the static `provideInstance`, and `provideSuggestionRepository` accepts an `f.a.q dispatcher`. That method builds the repository through `ApiProviders.provideSuggestionRepository(api, securedApi, dispatcher)`. It then calls `b.t.a_2.a_3.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning the same reference. The names carry no meaning, so anyone tracing the binding has to guess that the dispatcher is a scheduler and that the call is a null guard.

I will retype the dispatcher everywhere as `io.reactivex.Scheduler` and call `dagger.internal.Preconditions.checkNotNull` with the unchanged message. The doc comment on `provideInstance` asks that its argument list mirror `get()`. So the field, the constructor, `provideInstance` and `provideSuggestionRepository` must all change together. A half-changed signature would not line up. I will write fully qualified names rather than add imports, because the current code already qualifies the dispatcher inline, and this keeps the edit local. The other factories in this set, such as `ArtistListSourceFactory` and `SalonDataSourceFactory`, take the same approach.

`ApiProviders.provideSuggestionRepository` has to accept a `Scheduler` in the third position, and it still needs a look. So does whatever component wires this factory, since it must now hand over a `Provider<io.reactivex.Scheduler>`. A test should pin down three things. First, `get()` and `provideInstance` return exactly the instance that `ApiProviders` produces, passing `api`, `securedApi` and the scheduler in that order. Second, a null from `ApiProviders` fails with the same "Cannot return null…" message. Third, neither API instance is swapped or wrapped on the way through.